When a staff member opens a questionnaire that is closed to them, the app needs to behave predictably, and nothing currently guards that behaviour. If they have already answered it and its results are not published yet, they should get a simple notice they can dismiss with "我知道了", and nothing else should open. If the questionnaire is past its deadline, they should see "该问卷调查已过期" and then be taken to its results instead of the answer form. This matters because staff should never be able to re-answer or reach unpublished results.

The review-jobs tests already cover submitting a questionnaire and show that a second attempt adds no new answer record and starts no activity. They do not cover the two closed states: answered but with unpublished results, and expired. I want one test that walks through both. The app probably already handles these cases in the list screen's click handling and in the mock server data, but I still need to check that before relying on it.

For the first case, as the already signed-in default user, I wait for WjdcNewsActivity's wjdc_news_list to show two rows. I open row 0, which is the continuing-education survey with unpublished results. I pick an answer, submit with wjdc_tj_btn, and follow the result to WjdcEndActivity. There I check that jf_note is empty, because this survey awards no points. Then I reopen the list and click the same row. The dialog's positive button should read "我知道了". Clicking it must start no activity: neither the form nor the results.

For the second case, I log in as 13800000002 with xyz67890, a user from another hospital, and wait for AppMainActivity. Their list should hold exactly one row, and that questionnaire is past its deadline. Clicking it must show a notice whose my_dlg_txt reads "该问卷调查已过期". Dismissing it must lead to WjdcResultActivity, not the form. I also want to check that the intent carries the questionnaire id as the string extra "qid" with the value "3", so the results screen loads the right survey.

I'm keeping both states in one test because the first half needs the answered state that the submission creates. I'm reusing the existing helpers (start, next, notice, clickRow, answer, waitFor) rather than driving the dialogs by hand. That keeps this test consistent with the rest of the class, so no other file should need to change.